Moving the mouse over a curved MPR export before the mark actors have been painted can fail, because mark picking walks a list that does not exist yet. Hovering at that moment should simply pick nothing instead of throwing, so the viewer stays usable.

In the mouse handling of MprExportCurvedMarksActor, picking runs when an export exists, it is shown, its type is MprExportType.CURVED, and there is no progress model. It then iterates markActors to find the mark with the highest scope priority. The existing comment already admits that markActors is rebuilt only by paint. So if a mouse event arrives after the export is set up but before the first paint, markActors is probably still null, and the for-each loop throws a NullPointerException.

I'll add a markActors null check to the existing guard rather than building the list eagerly outside paint. Before any paint there is genuinely nothing on screen to pick, so skipping is correct. The reset of scopedMarkActor to null just before the guard stays as it is, so the result is "no scoped mark". I'll also reword the comment to state that. A test should send a mouse event to a shown curved export before any paint and check that nothing throws and scopedMarkActor stays null.